At high latitudes, where the sun never reaches the angle needed for some prayers on some days, the prayer calculation fails because the adhan library returns no time for those prayers. The app should degrade gracefully and show no times there. Computed times should also be stable: two calculations of the same day should give the exact same instant, so that reminders and comparisons do not drift by leftover milliseconds.

Right now `timesOn` builds a `PrayerTimes` with Umm al-Qura parameters and dereferences `pt.fajr.time`, `pt.isha.time` and the rest directly. The library leaves those dates null when the sun never reaches the required angle, which happens far north or south, so this crashes. I want to collect the six dates as nullable, return an empty list if any is null, and otherwise zip them with `Prayer.entries`. That zip relies on the enum order being Fajr, Sunrise, Dhuhr, Asr, Maghrib, Isha. I should check that the declaration order really matches. Returning an empty list is simpler than dropping only the missing prayers, because a partial day would break the next-prayer logic, which probably assumes all six are there. Callers of `timesOn` still need a look to make sure they handle an empty day.

The second problem is that the library rounds to the minute but keeps the current clock's milliseconds. So the same prayer computed at two moments gives different longs. I'll truncate each time to the whole minute with `floorMod`, so times before the epoch floor correctly too. In the reminders test the prayer package is instrumented so its clock follows SystemClock. Tests should pin that two calls return equal times, and that a polar location returns no times.